The application object carries a compile-time tie to ApiService only to hold an instance it never uses itself. That coupling adds a dependency for no gain. The app should build and run without this class importing ApiService, while the loaders can still store their instance.

Today FirstApplication imports api.ApiService and declares a public apiService field of that type. As far as I can tell, its only role is to be a slot the loaders write into. Nothing in the application class reads it, so the type buys nothing here. I could drop the field entirely, but the loaders assign to it, and they would all have to change too. Widening the field to Object keeps every existing assignment compiling, because any ApiService is an Object, and it lets the import go. I'll add a short comment saying the field is written by the loaders and never read back. I'll also update the class doc so it stops describing a shared ApiService.

The risk is any place that reads apiService and calls methods on it. Such code would now need a cast or fail to compile, so I still need to search for readers before relying on "nothing reads it back". In the same cleanup I'm removing the data-binding dependency from MainActivity, using plain setContentView and findViewById for the drawer. A check should confirm that the project compiles, that the loaders still set the field, and that the main screen's side menu is still found.